The start-up test suite checks the same behaviour in more than one place. The test that opens each settings row (Preferences, About Us, Price Alerts, Networks) from the wallet root repeats ground that is probably already covered elsewhere. Each behaviour should be checked once, in the test that owns it, so the suite stays lean and a failure points to one place.

StartTest currently has a second test besides the asset-screen one. It imports a watch-only bitcoin wallet and starts MainActivity. Then it walks a map of GemRowAction to route (Preferences to PreferencesRoute, AboutUs to AboutUsRoute, PriceAlerts to PriceAlertsRoute, Networks to ChainSettingsRoute). For each pair it calls openRowAction, waits 20 frames, and asserts that navigator.currentRoute matches. It also checks that the screen text is not empty and never names the route, so a placeholder does not pass, and then pops. The same cleanup is going on across the tests: a stream frames test is dropped in favour of StreamSyncTest and PlatformStartTest, and store-bridge tests are trimmed. I read this settings-row check as the same kind of overlap. I still need to confirm which test now covers row-to-route navigation and the real-screen check before dropping it here.

The right move is to remove the whole test rather than shrink the map. A partial map would keep the overlap while adding nothing new. Once it goes, the GemRowAction, AboutUsRoute, ChainSettingsRoute, PreferencesRoute, PriceAlertsRoute and openRowAction imports are unused and come out too. NoWalletState and WalletRootRouteObject stay. The remaining asset test still ends with leave(activity), so the next test's composition does not wait on leftover frames. No new test is needed in this file; what matters is that the other test still pins each row to its own screen.